The saved namecards screen has no grid content today. The dispatcher handles the lifecycle, permission, settings-link and keyboard kinds, but kind 9, which fills the grid of saved namecards, lives somewhere else and is not part of this class. The grid should show a block of six loading placeholders while cards are still loading and none have arrived yet. After that it should show one card per saved namecard, wired to the open and action callbacks. This matters because callers already build this dispatcher for the grid, and the screen must show its cards.

At present the switch in ActionDispatcher5's invoke covers kinds 1, 2, 10, 13, 18 and a few others. The header comments still say that the remaining kinds are in the separate ActionDispatcher5Rest. The grid content for saved namecards is kind 9, and this class does not handle it. Other code is being pointed back at ActionDispatcher5: a switch lambda now casts its field to ActionDispatcher5 rather than the Rest class. So kind 9 has to be handled here, or the grid shows nothing.

The new case reads its fields from the object: target is the ReadResultState, holder is the item click Function1, and owner is the item action Function1. The argument is the grid's LazyListContent. I call getClass() on it as a null check, then read readState.loading and readState.items. The placeholder block is added only when loading is true and items is empty. It is one interval of 6 entries, using ComposeUtils5.PLACEHOLDER_LAMBDA with ContentMarker.INSTANCE as its content type and no key provider. Once items exist I skip the placeholders even if a reload is still running, so the grid never shows fake cards and real cards together. The real cards are a second interval sized to items.size(). That interval takes a key provider built from a ServiceLocatorKey factory, a content-type provider, and a ComposableLambdaImpl around ComposeContentLambda7, which carries the items, both callbacks and the state. Both intervals use LazyListContent.DEFAULT_SAVER as the span saver.

I could delegate to a helper, or keep kind 9 in a separate class the way the library kinds sit in ActionDispatcher5CopiesRest. But the other screen-level kinds already live inline in this switch. Whatever builds the dispatcher for kind 9 (probably ComposeScreenLambda4Rest) passes the state and both callbacks positionally. Keeping the case inline means those field roles stay visible in one place. Writing into listScope.intervals directly mirrors what the items DSL would do, and keeps the placeholder and the real cards as two separate intervals.

Edge cases: an empty list that is not loading adds a zero-count interval, which should render nothing. Loading with no items gives exactly the 6 placeholders and then an empty card interval. The magic bytes (18 and 27) pick behaviours in shared helper classes. I should check that byte 27 is the namecard key and content-type branch in ItemKeyProvider and ItemContentProvider, and that byte 5 is the namecard card in ComposeContentLambda7. I'll also update the header comments so they no longer claim the other kinds are held out in ActionDispatcher5Rest. A comment elsewhere that attributes the Messages error content to the Rest class should name ActionDispatcher5 kind 5 instead.

A test should cover three states. Loading with an empty list should give two intervals, 6 placeholders and 0 cards. Loaded with N items should give a single interval of N. Loading with items already present should show no placeholders. Invoking a card's content should route clicks to the holder callback and actions to the owner callback, not swap them.